Network request ids and activity request codes are bare numbers spread across the employee screens, including the invite-employee request. Each number has to match again where the reply is handled, and nothing ties the two together. Give every id one named definition so matches and clashes are easy to check.

The invite screen calls okHttpModel.get for HttpApi.INVITE_EMPLOYEE with the literal 100041 and an anonymous NetWorkListener. As the comment notes, that listener is local, so the id is never compared with anything here. I still want it named. The sibling screens pair literals the same way: 20009 in EmployeeListActivity, 120 and 11112 in EmployeeInfoActivity, and 107 and 11111 in the people pickers. A typo on either side of one of those pairs silently drops a reply. Leaving this one literal would keep that habit alive. Putting the id next to its URL in HttpApi keeps each endpoint and its id together.

The new HttpApi field probably should keep the value 100041, so nothing observable changes. It needs to be a static final int, because other screens will use these HttpApi ids as switch case labels. HttpApi needs the new field. The UI codes (request codes, 107, 120) are moving into a Constants class alongside this. Any check should confirm that the invite request still sends userId from getUserId_2 and still handles status "0" as before.